When an intervention form is opened, its article lines include rows that have been marked as deleted. Technicians therefore see, and may work from, articles that are no longer part of the intervention. The form should list only the live lines of the demand, still in line-number order.

The loader in GWDFFEN_FicheIntervention builds a select on ext_intervention_ligne. It filters only on idintervention_demande, orders by numeroligne, and passes the result to fWD_executeRequete under "ChargerLignes". The table has a flagsupp column, which test data already sets, but the query ignores it. Soft-deleted rows therefore come back together with live ones. I plan to add the condition directly to the where clause. I could instead skip flagged rows in the loop that fills the array, but then the client would have to fetch flagsupp and add a branch. A SQL filter keeps the column list and the ordering exactly as they are.

flagsupp may be null on older rows, and those should count as not deleted. So I'll test isnull(flagsupp, 0) = 0, not flagsupp = 0, which would drop the null rows. Numbering gaps left by deleted lines are fine, since the order still follows numeroligne. Other places that read these lines probably need the same filter and deserve a check. A test should seed a demand with one live line and one flagged line, and one with a null flag, then check that only the two non-deleted lines appear, in order.